The shop's tower item can be placed on a tile that already has a tower. This happens when the occupying tower was built after another tower that has since been sold. Placement should refuse any tile with a tower on it, whatever the sell history, so that two towers never stack on one spot.

The free-tile check in Rank walks the tower array. It breaks out at the first null slot, as if the towers were packed from the front. Selling a tower leaves a null hole in the middle of the array, though. Any tower stored after that hole is never compared, so its tile looks free and the shop tower gets placed on top of it. I'm changing that break into a continue, so every non-null entry is checked. The loop is bounded by tower.length either way, so a full scan costs little. The other choice would be to compact the array on sell, but that risks disturbing code that holds tower indices. Other loops over tower that stop at null probably have the same flaw and still need a look.

The test should build towers at (4,2) and (4,3), then sell the first one. It then opens the shop and taps the second tower's tile at (180,140). The event must stay SYS_USETOWER, which shows nothing was placed. The free tile at (180,100) should still take the shop tower.